The market sell dialog's imports and its text-change subscription point at unclear or stale names. These include `log.AppLogger`, `format.AmountFormatter` and an opaque `o0000O00.OooO00o` helper. The wanted outcome is a dialog that uses the same logger, formatter and standard text-change source as the other dialogs and screens, so the project builds consistently and the code is readable.

In `MarketSellDialog`, `observeViewModel` re-validates the entered number on every text change of `binding.tvCurrNum`. It gets those changes through `OooO00o.OooO00o(...)`, which is unclear, and then chains `.lifecycle(binding.tvCurrNum)`. The logger and formatter come from `log.AppLogger` and `format.AmountFormatter`. The buy dialog, the chips-give dialog and several activities are moving to `logging.AppLogger`, `util.AmountFormatter` and `RxTextView.textChanges`, so this dialog should match them rather than keep its own package names.

I swap the opaque call for `RxTextView.textChanges(binding.tvCurrNum)` and leave the `.lifecycle(...)` binding and the subscriber body as they are. Swapping the call, rather than wrapping the old helper, keeps every text-change site the same. One thing still needs a look: whether the old helper emitted the current text right away on subscribe, as RxTextView does, since the button state is set from that first emission. A test should check that the sell button's enabled state follows an empty versus non-empty `tvCurrNum`, both on open and after edits.